Calls that fail or end early leave the SDK in a broken state. If a call finishes before the in-call screen opens, the promise returned to the app never settles, so the app waits forever. If loading permissions fails, the promise is rejected but the video session and client stay up, and the next startCall is refused. Late ready or error events that arrive after the promise has been cleared can crash with a null pointer. Every call attempt should settle its promise exactly once, clean up after failure, and ignore stray events without crashing.

Right now the call delegate treats the call promise held by clientBase as always present. When the finished event arrives, the delegate is notified only in the first branch, and then the promise is cleared with setCallPromise(null); the comment says clearing it is what lets HLClient.startCall accept the next call. After that, onCallReady, the error path and startInCallActivity all call isPending() or isResolved() on the promise directly. A ready or error event that comes after the clear therefore throws a NullPointerException. Also, when the finished event arrives while the promise is still pending, nothing rejects it before it is cleared. The caller's promise is dropped without ever settling.

The fix follows one rule: a promise is settled at most once, and only while it is pending, and every reader checks for null first. In the finished handler I add a branch that rejects a pending promise with the call end reason as the message. That matches how the error path already rejects with its message. In onCallReady I return early when there is no promise, because the call was already rejected, ended or stopped, and a late ready event has nothing to do. The error path and startInCallActivity get the same null guard in their conditions, so their behaviour on a live promise does not change.

rejectCall needs more than a guard. It probably runs when loading permissions fails before the screen opens. Today it only rejects, so the Galdr client keeps running, the video session stays joined, and the promise stays set, which blocks the next startCall. I could wait for a finished event to clean up. But no screen was opened, so leaveVideoSessionFromApp never posts a CallFinishedEvent for this session. So rejectCall itself shuts down the Galdr client, calls gssVideoManager.leaveVideoSession with CallEndReason.UNKNOWN, and clears the promise, all only when the promise is still pending. That needs the CallEndReason import. If leaving the session does post a finished event, the handler will then see a null promise and only clear it again, which is harmless.

One edge case is a call that ends between the ready event and the permissions result. The finished handler rejects and clears the promise, then rejectCall finds no promise and does nothing, so the promise is not rejected twice and teardown does not run twice. Repeated ready events after the screen opens still hit the isResolved check, so the screen is not relaunched.

Tests should cover several cases. A finished event while the promise is pending rejects it with the end reason, and startCall works afterwards. A ready or error event after clearing does not throw. A permissions failure rejects once, shuts down the Galdr client, leaves the session with UNKNOWN and clears the promise.